The logged-in user is kept in two places. `AppGlobals.currentUser` is one. The other is a pair of legacy mirrors on `AppState`, which the application copies into at startup. Screens such as the gesture unlock screen read the mirrors, so the two copies can drift apart. Every screen should read the single source so they all see the same user.

At startup, YebaApplication restores the cached user into `AppGlobals.currentUser` and then copies the same object into `AppState.currentUser` and `AppState.user`. In UnLockActivity, the avatar load and the listener setup are guarded by `AppState.currentUser != null`. The avatar comes from `AppState.currentUser.getThumAvatar()`. Other screens read the mirrors the same way. Once the application stops making that copy, these reads would probably see null. A login or logout that updates only `AppGlobals` would likewise leave them stale. The fix is to import `AppGlobals` here and read `currentUser` from it, not to keep syncing the mirrors.

The null check stays the same, so when no user is restored, the screen still skips loading the avatar and the block behind the guard. The `AppState` import is no longer needed in this file. Other files keep `AppState` for things like `userLevel`. The same swap is needed in every screen that reads `AppState.currentUser` or `AppState.user`. A test should check two cases: with only `AppGlobals.currentUser` set, the unlock screen shows that user's thumbnail avatar; with it null, the guarded block is skipped.